The tests that tap a title bar's previous/next arrows each carry a private copy of the same reflective helper. TradeJobsTest and StockDetailTest repeat the read of the arrow position and width and the touch at its middle. The duplication should go, with one shared way to touch an arrow from any test. It matters so a change to the arrow fields or touch logic needs only one fix.

Today TradeJobsTest has a private arrow(ToolBar, String) that first calls draw(bar). It then reads the private float fields named by which ("prevX" or "nextX") and "arrowWidth" from ToolBar by reflection. It touches the bar at x plus half the width, at half its height. StockDetailTest has its own arrow(Activity, String) with the same reflection block after finding the bar in the decor view. MarketSession already holds shared input helpers like touch and tapRow, so I am moving the reflection and touch into a public static MarketSession.arrow(ToolBar, String). MarketSession will need the ToolBar import, and probably already imports Field.

The shared helper will not draw. Drawing depends on how each test reaches its bar: StockDetailTest draws the whole activity, and TradeJobsTest keeps its own private draw(View). Leaving drawing to callers also avoids redrawing before every tap. In TradeJobsTest I therefore call draw(top) once before the first arrow tap and note that the arrows take touches only once drawn. StockDetailTest keeps its arrow(Activity, String) wrapper, which draws and then delegates. The existing assertions stay the check, such as getSelectedRowId being 1 after two nextX taps. Any other arrow caller must still draw first, or the touch lands at an unset position.